The data-binding classes for our layouts, such as RecyclerItemGossipMyReleaseImgTwoBinding, expose static factories whose names differ from the usual data-binding API. Callers have to use bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent where they expect the standard overloaded bind and inflate with extra parameters. Code written against the normal generated-binding conventions, like inflate(inflater, parent, false), does not compile against these classes. The factories should be exposed as overloads of bind and inflate, with unchanged parameters and behaviour, so these classes match the rest of the data-binding ecosystem.

Today each binding class has a plain bind(View) and inflate(LayoutInflater) that delegate to differently named helpers, bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The three-argument variant is named inflateAttached and delegates to inflateAttachedWithComponent. The actual work sits in the deprecated component-taking methods. bind goes through ViewDataBinding.bind(component, view, R.layout.…). Both inflate paths go through ViewDataBinding.inflateInternal. The detached one passes a null root and false.

The problem is naming only. The parameter lists already differ in count and type: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So they can all be overloads of bind and inflate with no ambiguity. I rename the methods and update the internal delegating calls so bind(view) calls bind(view, component) and the inflate variants call their wider overloads. The @Deprecated and @NonNull/@Nullable annotations, the comments, and the bodies that call ViewDataBinding stay exactly as they are. I could keep the old names as forwarding aliases, but that keeps the nonstandard surface alive. The goal is to match the conventional API, so I drop them.

One edge case is overload resolution with null arguments. A call like inflate(inflater, null) compiles, because the only two-argument inflate takes (LayoutInflater, Object). A call like inflate(inflater, null, false) resolves to the three-argument ViewGroup overload. Any caller that used the old names breaks, so I need to search the project for bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent and update each call site.

The same rename applies to every binding class with this pattern. PopupInputBinding, FragmentWebBinding, FragmentMemberOpenBinding and RecyclerItemRemarkListBinding get the identical treatment. In FragmentMemberOpenBinding the methods are ordered differently, so I edit by signature rather than position. A test should inflate a layout through each overload, attached and detached. It should check that inflate with a root and attachToRoot true adds the view to the parent, and that the detached form leaves the root unparented. It should also check that bind(view) on an inflated root returns a binding whose getRoot() is that view.